The image link-out model in app.model is still named ImageLinkOutModule2. The "2" suffix says nothing about what the type is and reads like a leftover. Give it the plain name ImageLinkOutModule everywhere it is used, with no change in behaviour, so the module types read consistently.

Right now EventDetailMapper.map copies an ImageLinkOutModuleEntity field by field into app.model.ImageLinkOutModule2. Everything downstream works against that suffixed name: TicketListItemViewModel's constructor parameter, the type checks in HomeModuleViewModelMapper and HomeModuleViewModel, ItemTypeMapper.typeForView and its ModuleHolderFactory override that picks a layout by isMinimized, and the click handling in GameOverviewFragment and UpcomingGameDetailsFragment that opens extUrl in a web view. Nothing needs to change in behaviour, only the name. The field list, the entity type and the mapping stay as they are.

I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Because the `is` checks and the typeForView overload resolve purely by type, every reference has to move together or the build breaks. I still need to grep for stray uses, such as data-binding layouts, DI modules or tests. I also need to confirm that app.model doesn't already declare a separate ImageLinkOutModule that would clash. A compile is the real test, plus an existing mapper test checking that fields carry over unchanged.